The network-change receiver on the splash screens no longer lines up with the rest of the app. It extends a shared base receiver and pulls the app-list adapter and ad helpers from packages with unclear short names (c1, c9, s8). The rest of the code is moving off those packages to descriptive ones. The receiver also reaches into the splash activity through field names that activity is renaming. The receiver should keep compiling and keep switching between the "more apps" grid and the no-internet view as it does today.

Today the receiver extends BaseReceiver from c1 and imports AppListAdapter from c9 and AppItem and AdManager from s8. It does not use the context handed to onReceive. It casts the context given to its constructor, so with the no-arg constructor that field is null and no branch runs. For the splash activity, it shuffles the app list. A non-empty list hides noInternetView, shows appListLayout, and sets a new AppListAdapter on appList, stored in appAdapter. An empty list does the reverse. The exit-activity branch is another case that I leave alone here.

Other classes are moving to adapters.AppListAdapter and to ads.AppItem and ads.AdManager. S_ExitActivity is also dropping its own base class for AppCompatActivity. So this receiver should extend android.content.BroadcastReceiver directly and import from the new packages. I still need to check that BaseReceiver added nothing the receiver relied on. The splash activity's fields become noInternetLayout, moreAppsLayout, recyclerView and adapter, so I update every reference. I keep the visibility logic as it is: the no-internet view shows only when the list is empty. The unused widthPixels lookup stays as it is.

Everything else that imported c1, c9 or s8 has to move together, or the build breaks. That includes the splash activity, where the renamed fields have to exist with these exact names. A test should build the receiver around the splash activity. With an empty list it should show noInternetLayout and hide moreAppsLayout. With a non-empty list it should show the grid and put an AppListAdapter on recyclerView. A receiver built with the no-arg constructor should change nothing.